In InformationActivity's loadHotInfos, the local holding the stored customer_id is named iid, after the wire parameter rather than what it holds. That makes the request code harder to read. Rename it to say what it is, keeping the request identical.

loadHotInfos reads appid, token and customer_id from SharedPrefsUtil and builds four parallel arrays for ApiClient.postSimple. The customer_id value sits in a local called iid, which mirrors the "iid" key it is posted under. That key is a protocol detail. The variable itself is the customer id, and the name hides that. I'm renaming the local to customerId. The "iid" strings in both the params and signParams arrays stay untouched, because they are what the server reads and what the signature is computed over. Renaming those would break the request.

The only risk is ordering. customerId must sit in the third slot of both paramValues and signParamValues so it stays aligned with "iid". The same cleanup fits the matching loadHotInfos and the loadStudents "ni" value in MainActivity. Behaviour doesn't change, so any test just needs to confirm the posted and signed values are the same as before.